Two problems in the IM room manager. First, switching accounts while the IM client is offline logs in directly but leaves the relogin flag raised, so the next ordinary logout unexpectedly logs the user back in. Second, when a sent message's text is not a JSON text message, the send callback throws instead of handling it. Switching accounts offline should not affect later logouts, and non-JSON sent messages should be logged and skipped rather than crashing.

In switchAccount, isLogin is set to true before checking mGotyeAPI.isOnline(). When online, we call logout and onLogout is expected to see the flag and relogin, which is correct. When offline, we call login directly, but the flag stays true. The next successful logout, which may be unrelated to any account switch, then triggers a relogin. The existing comment even describes this. The simplest fix is to lower isLogin at the start of the offline branch, before calling login. I'd rather not move the assignment into the online branch, because the comment says the flag is deliberately raised before the online check. Clearing it in the else branch keeps the online path exactly as it is. The comment needs updating to match.

In onSendMessage, the text is parsed with JsonParser and then getAsJsonObject() is called. Text that is not valid JSON, or valid JSON that is not an object, throws there. I'll route the parse through a helper that returns null on any failure; I still need to check whether one already exists in the class. On null, I log it through mLogWriterFileUtils and return early, so no MessageBean is added to mChatMessageList and the listener isn't called with something half-formed.

Tests should cover three cases. An offline switchAccount followed by a logout must not relogin. An online switchAccount must still relogin in onLogout. Sending a plain non-JSON string, or a JSON array, must neither throw nor add to the message list.